When an A93 row gives a date in the Julian calendar, for example "01.01.1900j", the importer keeps it as if it were the same day in the Gregorian calendar. The chart ends up on the wrong day. Julian dates should be converted, so 1 January 1900 Julian imports as 13 January 1900. The supported-year check should still apply to the year as written in the file.

Today the row parser builds `aDate` with `DateTime(..., DateTimeZone.UTC)`. That uses the ISO chronology whatever the `gregorian` flag says, so a "j" date keeps its written day, month and year. There is also a second problem. In the branch with no "j" or "g" suffix, `gregorian` is set to false up front, and the check inside the `year <= 1582` block then refines it. A plain "01.01.1900" would therefore be marked Julian. Once I start honouring the flag, those ordinary dates would be shifted by mistake. So that branch has to default to `gregorian = year > 1582`, and only years up to 1582 get the finer within-year check.

The fix is to build the DateTime in `JulianChronology` when the flag is false and `ISOChronology` otherwise, both in UTC. I then call `withChronology` to ISO, so callers always receive Gregorian fields and the same instant. Adding the 12-day shift by hand would break at century boundaries, so I'm not doing that. The 1800–2998 range check currently reads `chartDate.getYear()`, which would now be the converted year. I'll check `cDate[0]` instead, so a written year right at a bound isn't accepted or rejected because of conversion. A test should import "01.01.1900j" and assert birthDay 13, birthMonth 1, birthYear 1900. Existing imports of plain dates should stay unchanged.